The home video test only checks the section rows after the first layout. It never checks what happens when a membership change is announced while the screen is open, when the sections' inner lists should redraw in place. That path needs test coverage so regressions in it get caught.

In HomeJobsTest, the test finds the FragmentAiVideo tagged "f1" and asserts that the adapter holds a single "Trending" section. It then measures and lays out the outer recyclerView at 1080 by 2000 and inspects the first section's BaseDataBindingHolder. So it only covers the freshly built state. A membership change probably reaches the fragment as a MessageEvent on the default EventBus and triggers an in-place refresh of each section's inner list. If that refresh rebinds badly or drops the inner adapter, nothing fails today.

I'll lay out the outer list once so the section holders exist. Then I'll post MessageEvent(10, 0, null) through EventBus.getDefault() and lay out again before the existing holder lookup, so the existing assertions run against the post-refresh state. The first layout matters: without it there are no attached holders to refresh, and the event would exercise nothing. I still need to confirm that code 10 is the membership-change code the fragment listens for and that delivery is synchronous on the test thread. This needs imports for MessageEvent and EventBus.